The voicemail sync code in SyncVvmService casts a bare null to String in several places: the unfiltered local queries in syncDelta and syncAll, the re-query after matching, and the full-sync call to syncAll. These casts add noise and suggest there is an overload to tell apart when there probably is not. I want these call sites to read plainly, with sync behaving exactly as it does now: the same queries, the same selection meaning and the same results.

Right now syncDelta calls queryHelper.queryDeleted((String) null). syncAll calls queryHelper.query((String) null) twice: once up front, and once more after the loop that may write source_data into local rows, so those rows can be matched to server entries by resourceUrl. The full-sync branch calls syncAll((String) null, phoneAccountHandle). In each case null stands for "no filter". The other queryDeleted call passes "deleted=1", so the parameter is clearly a selection string.

A cast on null changes nothing at runtime. It only matters at compile time, when more than one overload could take the argument. Before I drop the casts, I need to confirm that the query-helper class has no other single-argument query or queryDeleted overload taking a reference type. Otherwise a bare null becomes ambiguous and fails to compile, or binds to a different method. I also need to confirm that syncAll has no second two-argument overload whose first parameter is a reference type. I could add no-argument helper methods or a named "no selection" constant instead. That would reach into the helper class for what is only a readability fix, so I'll simply pass null directly and leave the signatures alone.

Nothing else should need to change, because the argument values are identical. The lastSync fallback comment in the delta branch and the "deleted=1" query stay as they are. A test only needs to show that nothing moved: the code compiles, syncAll still compares all local rows and re-queries all of them after matching, and syncDelta still fetches deleted entries without a filter. The existing sync tests, if there are any, should pass untouched.